The service interfaces for charging, POI, auth, H5, messages, accounts and insurance declare their return types with an unclear wrapper type, `vd` from app.core, not with Retrofit's own `Call`. That makes the interfaces hard to read. It also means callers cannot rely on the familiar `Call` contract for executing, enqueuing or cancelling requests. Every endpoint should return `retrofit2.Call<T>` with the same response type it has today. Paths, HTTP methods, headers, parameters and documentation must stay unchanged.

Each method in ChargingApi currently returns `vd<...>`, imported from app.core. Examples are `vd<ChargingStationsResponse>` for the station query and `vd<Void>` for push-to-car and POI removal. The same pattern runs through AuthService, H5Service, MessageApi2, BasicAccountApi and InsuranceService. The request annotations also come from app.core (`M40`, `DD`, `Oa`, `s90`, and others such as `MG` and `HG` elsewhere), although AuthService already mixes in `retrofit2.http.Body`, `GET` and `Headers`. `vd` says nothing about what it is. I want these interfaces to speak in Retrofit's standard `Call` type so that readers and callers can treat them as ordinary Retrofit services.

I keep the scope to the return type and its import. That means swapping `import app.core.vd` for `import retrofit2.Call` and rewriting each `vd<T>` as `Call<T>` with T unchanged, including nested generics such as `Call<BaseResp<List<ImageResp>>>` and `Call<Void>`. I could also replace the app.core annotations with their retrofit2.http counterparts. That is a separate, larger change, though, and mixing it in would make regressions harder to trace, so the annotations, paths and doc comments stay exactly as they are. `Call` is Retrofit's default return type, so probably no extra call adapter is needed. I still need to confirm how the Retrofit instance is built.

Callers need a look. Any code that declares variables or fields as `vd<...>`, or that uses methods `vd` offers beyond what `Call` does, will have to change along with these interfaces. Further files change too, so I need to check them for the same pattern. A test should build each service through Retrofit and confirm that the returned object is a `retrofit2.Call`. It should also confirm that a representative request keeps its path, method and body, for example a POST to /vesm/v1/charging/stations. `Call<Void>` endpoints should still complete on an empty response.